The class that holds the server API endpoint constants is called CollectingArbiter, a name that says nothing about what it holds. Callers that build update-check, reporting, sign, order and agreement requests should refer to it under a name that plainly marks it as the union API URL table.

In this file the update check builds its params, including package_version_code, and passes CollectingArbiter.automaticFacet to RequestManager.request, with UpdateRequestCallback handling the reply. The name CollectingArbiter gives no hint that it is a set of endpoint strings. I'm renaming the class to UnionApiUrls. Only the class name changes: the field names such as automaticFacet, listeningBlackout, perspirationStrikeout, surlyCougar and meetingThreat stay the same, so every call site changes by exactly one identifier. Renaming the fields as well would touch far more code for no gain in this step.

Every reference has to move with the class. That covers the import here, the reporters, SignUtil, ReportManager, BackupDomainConfig and the agreement request. It also covers fully qualified uses that have no import, as in UnkindSerious and RoleReportCallback's retry entity. Probably I should also search for reflection or string lookups of the old name. The build compiling is the main check. A test should confirm that each request still resolves to the same URL value as before.